When the task's runnable throws, CancellableTask sends the error to CoroutineBuilders.onError. RxJava's global error hook never sees it. Errors thrown by scheduled work should reach the RxJava plugin error handler, like errors from the other reactive components being moved onto RxJava types, so that applications installing a handler catch them.

CancellableTask is an AtomicReferenceArray that wraps a runnable. It has two run paths, and both have the same shape. Each calls runnable.run() and catches any Throwable. The error goes to CoroutineBuilders.onError, and the finally block clears slot 2 with lazySet. Because the error goes to the project's own helper, a handler installed through RxJavaPlugins is bypassed. The neighbouring classes are already moving to io.reactivex types, for example Exceptions.throwIfFatal, ObjectHelper and the real Observer and Disposable. So this class should report through RxJavaPlugins.onError too.

I want only the error destination to change, in both catch blocks, plus the import. I am not adding a fatal check here, because the catch-all already existed and changing what gets swallowed is out of scope. The finally cleanup stays exactly as it is. Other callers of CoroutineBuilders.onError probably need the same treatment and still need a look. A test should install an RxJavaPlugins error handler, run a task whose runnable throws, and check that the handler receives that exact throwable. It should also check that the task's state cleanup still happens.